The feature screen view still loads its background image and foreground image through Picasso's old context-based entry point. The project is moving to the current Picasso API, where that entry point no longer exists, so this view will not build against it. All three loads should work on the new API with unchanged behaviour.

FeatureScreenView uses Picasso in three places. When there is no background colour and the background image URL is neither null nor the string "null", it loads that URL into background_image with fit and centerCrop. A positive image id wins over the image URL, and each of those is loaded plainly into targetImageView before the view is made visible. All three calls go through Picasso.with(getContext()). The newer Picasso drops that method and provides a singleton from Picasso.get(). The other call sites in the project are being moved to the same form, for example FeatureScreenSliderLayout, DealViewHolder and RoundIcon.

I only replace the entry point and keep each builder chain the same: load, then fit and centerCrop where they are used now, then into. That keeps the branch order and the visibility handling as they are. None of the Picasso calls here needs the context any more. The Picasso dependency version and any setup of a global instance probably need checking elsewhere. A test should check that an image id still takes precedence over a URL and that the literal "null" URL is still skipped.